When the category store opens, is returned to, or finishes a purchase, it appends the following page of items instead of refreshing. Purchased items can show stale state, and the list grows or skips pages. Each of these moments should reload the wallet and show the category's first page fresh.

Today `loadNextPage` launches `loadWallet()` and then `loadNextPageItems()`. That second call increments `page` and runs `MoodListLoader(category, this, false)`, which appends the next page. The submit task calls `repository.loadNextPage()` after a successful purchase, and the store's open and return paths probably reach it as well. So each of these events pulls in another page on top of what is already listed. It never refreshes the items the user has just seen, and some of those may have just changed ownership.

I want `loadNextPageItems` to set `page = 1` and run the loader with `reset = true`. I will keep the public name `loadNextPage` so the submit task and the other callers still work unchanged. I will correct its doc comment, and the comment at the submit call site, to say it reloads the wallet and the first page. I set `page` explicitly rather than trusting the loader to do it, so a counter left over from real scrolling cannot carry forward. Any genuine infinite-scroll trigger that relied on this method still needs a look. A test should call `loadNextPage` twice and check that `page` stays at 1 and that the list is replaced, not appended.